Permission-dialog helpers are scattered across several small utility classes in the common util package. PlaybackActivity uses PermissionDialogUtil, ChatActivity uses it as well, UserDetailActivity uses PermissionTipUtil, NearByUserFragment uses DialogUtils, and FamilyCreateActivity uses PhotoPickUtil. Each one exposes its own showPermissionDialog. Related helpers for gifts, timers and startup permissions are split the same way. We want these helpers consolidated under CommonUtils so every caller goes through one entry point. Prompts for the microphone and camera in PlaybackActivity should keep their current text, request code and permission arrays.

Today PlaybackActivity checks RECORD_AUDIO and CAMERA before starting a PK session or cap streaming. If either permission is missing, it calls PermissionDialogUtil.showPermissionDialog with the activity, request code 1, a Chinese explanation, and a String array holding Manifest.permission.CAMERA. The same call appears four times: two branches for the PK path and two for the capture path. The class that owns this helper is one of several near-duplicates. Other screens reach the same behaviour through PermissionTipUtil, DialogUtils and PhotoPickUtil, and helpers such as GiftUtils, TimerUtil and PermissionRequester follow the same pattern. The goal is to move all of them onto CommonUtils.

My choice is to call com.obdario.common.util.CommonUtils.showPermissionDialog by its fully qualified name. I won't add an import, because this file already imports CommonUtils2. A bare CommonUtils beside it is easy to misread, and the qualified form keeps every migrated call site grep-able in the same way across files. Once the last reference is gone, I drop the PermissionDialogUtil import. I also keep the argument lists identical: same activity, same code 1, same message text, and the same single-element CAMERA array. The microphone branch passes CAMERA rather than RECORD_AUDIO, which looks questionable. Still, it is not part of this consolidation, so I leave the arguments exactly as they are.

The same swap has to happen elsewhere. ChatActivity, UserDetailActivity, NearByUserFragment and FamilyCreateActivity need the dialog swap. FamilyCreateActivity also needs openGalleryWithOptions. GiftFragment needs showGiftBanner, LoginQuickActivity needs requestStartupPermissions, and YinYuanFragment needs disposeTimer and runAfterDelay. CommonUtils must expose every one of these with matching signatures. In particular, showPermissionDialog has to accept an Activity, an int, a String and a String[]. I still need to confirm that its behaviour matches each old helper, because the classes may have diverged slightly, for example in button wording or in how the settings intent is built. After that, the old utility classes can probably be deleted.

A test should pin down the dialog path. With RECORD_AUDIO denied on the PK and streaming paths, the dialog should show the microphone message. With CAMERA denied, it should show the camera message. In both cases request code 1 must reach the activity's result handling unchanged. When both permissions are granted, startPkWithPermission or startCapStreaming should still run with no dialog.